The due-date card in the task editor does not work today. Opening the editor for a task with a due date fails, because the due-date editor is still a stub that throws. The schedule card's title part is also built for a different use: the whole title area acts as one click target, and a separate edit icon sits beside it with no accessible label.

For the due card, the title should be a clear button that opens the date picker while editing. A separate, labelled clear button should remove the due date, shown only when a due date is set. When editing is off, the card should just show its text. This lets users set and remove a due date from the task editor without mistakes.

Right now `tr2` puts the title and the optional subtitle in one column. It makes that column clickable with `onClick` while `enabled`, and gives it one merged description made from the title and `dateText`. After the column, while enabled, it shows an edit icon that runs `onEdit`, with a null content description. The due card calls this same composable, with `onEdit` as the date picker and `onClick` as clearing the due date. With the current layout, tapping anywhere on the title would wipe the due date, and the only way to the picker would be an unlabelled icon. That is backwards and easy to trigger by accident.

I will make the title itself a text button that runs `onEdit` when enabled, and plain `v14.b` text when disabled. The subtitle stays as it is. The trailing slot becomes a delete icon that runs `onClick`, labelled with `action_clear`. It shows only when enabled and `schedule` is not null, since there is nothing to clear without a due date. The flags argument changes from 152 to 136, which matches the labelled `t10.h` calls in `bv3`.

I could keep the clickable column and only relabel it. But a whole-row tap that deletes data is the problem, so giving each action its own labelled control is cleaner. With no clickable column, the merged description goes away and the text button's own label carries the title. The date may then only be announced through the subtitle, so I should check that the due card passes it there. The two title branches get their own groups with distinct keys, `-1457362015` and `-1457362016`. That way flipping `enabled` does not shift the subtitle's slot, in the same spirit as the grouping in `fu2`. When enabled with no schedule, the existing else branch still runs, and I need to look at what it emits there.

Some other pieces have to change with this. `bv3` becomes the time picker button plus a "no time" button for timed schedules. `StateFlows.DueDateEditor` and `DueDateList` get wired to `StateKt.ContentCardHeader` and `ReminderList`. `fu2`'s optional parts get their own groups, and its add button gets relabelled.

A test should check the following:
- When enabled with a schedule, tapping the title calls only `onEdit`, and tapping the clear button calls only `onClick`.
- When enabled without a schedule, there is no clear button.
- When disabled, there are no clickable elements.
- Toggling `enabled` keeps the subtitle rendered.